Thumbnail sizing works out the same width/height category in many places, and each place calls a differently named helper for it (getOrientation, getAspectMode, getLayoutType, getSizeCode and others). Every list, playlist, collage and file view should classify bitmaps through one shared helper, so that the rule cannot drift between screens and the scattered variants can go away. Sizing behaviour should stay as it is today.

In FileViewHolder the thumbnail callback reads the bitmap's width and height and passes them to ImageUtils.getOrientation. The result decides the frame: 2 gets a square, and anything else scales by the aspect ratio from thumbSize. Other holders, the video adapter, the collage worker and the playlist fragment do the same kind of classification through other ImageUtils methods. So I am routing all of them through BaseViewHolder.imageLayoutType. The code here stores the return value in an int before comparing it, so it works as long as the helper returns byte, short, char or int. Once the swap is done the ImageUtils import is no longer used and can go.

The click handler has the same drift on the listener side. It calls onFileClicked, and I am renaming that call to onItemClicked to match the listener interface. I still need to check that the interface and every implementer use that name. The existing guards stay as they are: currentState must be 1 and a listener must be set. A test should pin down that the helper gives the same codes 0, 1 and 2 for the shapes the old helpers returned. It should also check that a 400x300 bitmap at thumbSize 200 still gets a frame height of 150.